The possessive formatter's expansion method is hard to read. Its parameter is called `paAnswer`, which says nothing about what it holds: a stressed possessive such as "tuyas". The loop body is also cluttered with string casts and a throwaway local. The same unclear naming ("ip", "pa") appears in the sibling formatters for question words, indefinite articles and demonstratives. I want these methods to read plainly, with parameters named for the word they receive, and I want every input to produce exactly the same forms and the same console output as it does now.

`getMascPossessiveAnswers` takes the possessive and strips a trailing "o" or "a", or else "os" or "as", to get `stem`. It then tokenizes the matched template on "(/)". For every token that is not one of the stem tokens "mí", "tuy", "suy" or "nuestr", it appends `stem` plus that token to `results`. The parameter name `paAnswer` is misleading because the value is the input possessive, not an answer. I'll rename it after what it is, a possessive, and update the Javadoc sentence that refers to it. The log line keeps its literal text "pa is ", so console output does not change.

The `(String)` casts around `tokens.get(j)` and `results.get(k)` do nothing useful. `equals` is defined on Object, and string concatenation calls `toString` on an Object operand, so dropping the casts changes neither the comparisons nor the strings built. The local `elem` only exists to be passed straight to `tokens.add`, so I can inline it. I'm deliberately leaving the stripping conditions and the exclusion list alone. This is a readability pass, and reworking that logic would mix a behavioural change into a rename.

The sibling classes need the same treatment. In `QuestionWordFormatter`, `ip` becomes a descriptive name and `tempAnswer` becomes `stem`, since that is what it holds. `SpanishArticles.getUnForms` and its `ipList` local get clearer names. `DemonstrativeGenerator.generateForms`'s `pa` gets a clearer name too, and those classes lose their redundant casts as well. Other callers probably pass arguments by position, so the renames should not affect them, but that is worth a quick check. A test should pin down that "tuyas", "tuyo", "nuestras" and "mía" each still produce the same result list as before, in the same order. It should also confirm that the stem tokens never appear on their own in the results.